The feed widget JSON adapters, including the one for InfoHorizontalItemAddWidget, are written against a JSON API that is not Moshi's. They import their types from a package called `unnamed`, whose origin is unclear, and they override `read`/`write` with a `JsonValueWriter`. Moshi's `JsonAdapter` has no such members, so these adapters do not plug into the Moshi instance the app builds.

They should compile and work against the real Moshi library. Parsing and serialization of feed widgets must behave exactly as it does now: the same required and optional fields, the same null handling, and the same output.

Today InfoHorizontalItemAddWidgetJsonAdapter extends `JsonAdapter<InfoHorizontalItemAddWidget>` and takes a `Moshi` in its constructor. It reads through a `nonNullStringAdapter` and a `nullableStringAdapter`. `title` and `action` are required: an explicit JSON null throws at once via `JsonErrors.unexpectedNull`, and the comment says a missing key throws after the loop. `textColor`, `subtitle`, `subtitleTextColor`, `icon` and `event` accept null and stay null when their key is absent. The write side throws a NullPointerException for a null value. Otherwise it writes all seven properties in declaration order between `beginObject` and `endObject`.

The problem is the API surface. Moshi's `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`. It has no `read`, no `write`, no `JsonValueWriter` and no `JsonErrors` class. Methods named `read`/`write` marked `override` have nothing in Moshi to override. The delegate calls like `nullableStringAdapter.read(reader)` don't resolve against `com.squareup.moshi.JsonAdapter` either. So I point the imports at `com.squareup.moshi` and rename the overrides and every delegate call to `fromJson`/`toJson`. The writer type becomes `JsonWriter`.

For the null and missing-field errors, Moshi's generated adapters use `com.squareup.moshi.internal.Util.unexpectedNull`. I import `Util` under the alias `JsonErrors`, so every `throw JsonErrors.unexpectedNull(...)` line keeps its exact text and behaviour. The alternative is to spell out `Util.` at each call site. That is more churn for no gain, and it makes this file diverge from its siblings. I also considered replacing these handwritten adapters with `@JsonClass(generateAdapter = true)`. The `toString` already reads "GeneratedJsonAdapter(...)", so that would be natural, but it pulls a code generator into the build and is a bigger decision than getting these classes onto Moshi. The honest downside of the alias is that `internal.Util` is not public Moshi API and could move on an upgrade. That is worth a note for whoever bumps the dependency.

On edge cases, `fromJson` on a Moshi string adapter returns `String?`, so the `?:` throw for explicit null still type-checks and fires. Nullable fields still take a JSON null without complaint. The post-loop check for missing `title`/`action` presumably also goes through `JsonErrors`, and it still needs a look that the helper it calls exists on `Util` with the same signature. The same goes for the branch that handles unknown keys, which probably skips the value. The NullPointerException message for a null value stays unchanged.

The same move applies to InfoHorizontalItemLoaderWidgetJsonAdapter, InfoHorizontalBlockLoaderWidgetJsonAdapter and CarouselItemWidgetJsonAdapter, along with whatever other widget adapters import from `unnamed`. CarouselItemWidgetJsonAdapter also imports a helper from that package, and that import needs separate attention. I should also check where these adapters are registered with the `Moshi` builder or a factory. That way the renamed overrides are what actually get invoked, rather than a reflective fallback.

A test should build a real `Moshi` and run this adapter. It should parse a full object and serialize it back, asserting that all seven keys appear in declaration order and that null optionals are written as null. It should check that `"title": null` and a missing `action` each raise Moshi's `JsonDataException` and name the field. Absent optional keys should yield nulls, and an unknown key should not break parsing. Finally, `toJson` with a null value should throw NullPointerException.